The file helper in app.util3 is still called FileUtil2, and every caller imports that name: logout cleanup, avatar paths, the video cache, the upgrade download, the virtual-background code and the SDK initializer. The "2" suffix means nothing and makes the helper look like a leftover duplicate. The class should be known and used under the plain name FileUtil across the codebase. Behaviour must not change, in particular which files and folders logout deletes.

In LogoutUtil, deleteHeadPortraitInfo looks up the avatar path for the account and passes it to FileUtil2.deleteAvatarFile. The account-folder cleanup builds three paths and calls FileUtil2.deleteFile on each. One is the app domain plus "/UserData/" plus the account. The other two are getPrivateDataDir and getTempDataDir with the account appended directly, with no separator. Nothing here needs fixing. The only problem is the class name these calls go through.

I am doing a plain rename, not adding a FileUtil that forwards to FileUtil2 or keeping FileUtil2 as a deprecated alias. A second name for one class keeps the confusion alive. The usage is spread across several modules (contact2's AvatarPaths, VideoCache, UpgradeImpl, NorneRioActivity, NorneRioUtils, SdkInitializer and more), so a compile break after a clean rename points at every remaining caller. The method names and arguments stay exactly as they are. That matters most in the concatenations, where an accidental separator would change which folder logout wipes. Before renaming I need to check that no other FileUtil class is already imported in these files, so the new name does not clash or resolve to the wrong class.

Besides the class file and its import sites, I should search for the old name in strings, reflection, ProGuard/R8 keep rules and test mocks. Anything that refers to it by name would not fail at compile time. A test should check that logout for an account such as "u1" still deletes the avatar file and the three account paths. It should also check that the PrivateDb reset still runs afterwards, and that the project compiles with no remaining reference to FileUtil2.